In the server list, a normal server row sometimes shows the "add more" background image. This happens when a row that was showing the add-server entry is reused for a real server while scrolling. Real server rows should always look plain, whatever the row showed before.

In getView, the placeholder entry (a ServerInfo with a negative id) gets the ic_add_more_light background, and both arrows are hidden. Real servers get their name upper-cased and both arrows made visible, but nothing resets their background. The adapter reuses row views, so a row that once drew the placeholder keeps that drawable when it is bound to a real server. The existing comment already says the arrows are set in both branches because a recycled row keeps its last value. The background has the same problem and has simply been missed.

The fix follows the arrow pattern: in the else branch, call setBackgroundResource(0) to clear the drawable, and widen the comment to cover the background. I could instead stop recycling the placeholder row, or use a separate view type for it. Both are heavier than resetting the one property, and getViewTypeCount would still need a look. Clearing to 0 assumes the row layout has no default background of its own to restore; I should check the row layout's XML. A test should bind a position holding the placeholder, then reuse that same row for a real server, and check that the background is cleared and the arrows are visible.